Sources above 200 (such as 云端信使, source 250) play, download and cast through the app's local file service. Today that service only starts when the download-detail screen opens. Playing from the video detail screen, or resuming downloads elsewhere, can find it not running. It should be running whenever the app is.

Right now VideoDownloadDetailActivity calls LocalFileServer.start() in onCreate, after handleIntent and before initPath. Nothing else I can point to starts it. Yet detail play builds player URLs of the form local-ip:8896/mdzzng?localip=…&url=…&host=… for source 250. Downloads of such episodes also store task URLs through that path, and they can be resumed from the download list. Each of these only works if the download-detail screen happened to be opened earlier in the process. I'll move the start into App.initApp, right after ActivityManager.init, and drop the call and its import from the activity. Starting it once at the application level covers every entry point. Probably start() is idempotent, but that still needs a look.

Tests should cover three things. First, detail play of source 250 routes through /mdzzng, and the rewritten playlist points the key and each segment back at the service, each one fetching the same bytes as its upstream. Second, a Range request through the service returns 206 with the right Content-Range and bytes, and an upstream 404 passes through unchanged. Third, downloads through the service survive pause and resume and then play offline. The fetch helper now lives in UiTestUtil, so these tests can share it.